In the nav graph's post destination, the decoded post is held in a local named resultForParsing. The name reads like an intermediate parse result, not the Post that PostScreen shows. The name and its comment should say plainly that it is the post, with no change in behaviour.

Today, inside tribunMeNavGraph, a non-empty postKey is URL-decoded as UTF-8 and then decoded into a Post with kotlinx.serialization. The result goes into a nullable local called resultForParsing. A null or empty key leaves it null. That local is only ever passed to PostScreen as its post argument, so the name hides what the value is. It suggests a wrapper or a half-finished step, but it is simply the Post being displayed. I'll rename it to post so it matches the PostScreen parameter, and update the comment that mentions the old name so the two agree.

This is a pure rename. The null-or-empty check, URL decoding, JSON decoding and the other PostScreen arguments (userName, avatarUrl, parentBackStackEntry) stay as they are. The new local shadows nothing here, because the other locals are userName, avatarUrl, postKey and parentBackStackEntry. No test should need to change, though existing tests for this navigation route are worth a run to confirm the same decoded Post, or null, still reaches PostScreen.